The segment control's click listener interface is currently exposed as SegmentControl.b with a single method f(int). Callers such as ReworkSetFragment cannot tell what they are implementing from these names. The listener type and its callback should have descriptive names so every screen that reacts to segment taps reads clearly.

Right now ReworkSetFragment registers an anonymous SegmentControl.b through setOnSegmentControlClickListener and overrides f(int i). The body stores segmentIndex, sets adapter.useAltLabel when i == 1 and adapter.canEdit when i != 1. The behaviour is fine. The trouble is naming: b and f say nothing, so anyone reading a screen has to open SegmentControl to learn that f is the tap callback. I'm renaming the nested interface to OnSegmentControlClickListener, matching the setter, and its method to onSegmentControlClick.

A rename in SegmentControl alone breaks every implementer, so each caller has to change with it. That includes ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, ContractListFragment, VelnedorOperatorFragment, StocksPreviewDetail, MakeOrderFragment, DynamicTackPage, MyWageListFragment and probably others. Some of them declare the override final, and that should stay. The method bodies stay exactly as they are. The compiler will catch any caller I miss. A quick check that tapping index 1 still sets useAltLabel and clears canEdit is enough.